The request-state action behind the skill-board menu no longer lines up with the menu canvas and packet writer it drives. It still uses the canvas's and writer's older member names, while the classes that share this state (the polling thread, the net thread, the pause/send job) already use the current ones. So the project does not build cleanly. Worse, values this action saves for the pause job can end up in a different place from where that job reads them. It should use the same canvas state, selected board slots and send call as its siblings, with no change in behaviour.

Today `execute` first sets the canvas index to -1. If `MenuCanvas2.items` is empty it notifies and returns. Otherwise, when a request item exists and `canvas.mode` is none of 0, 2, 3 or 4, it needs a primary slot. It collects the id and a 1/0 ready flag for up to three slots into two vectors, using an empty string and a false/-1 pair for a missing second or third slot. It stores each slot's flag and id in static fields on `MenuCanvas2`, stores the request's code, and builds a menu whose items run from 1 to 15, each wired to a `PauseSendJob`. For modes 0, 2, 3 and 4 it sends directly instead. Mode 0 sends kind 1 and re-lays out the canvas. Mode 2 sends kind 2. Mode 4 builds a raw packet that includes the second slot. The remaining mode, 3, sends kind 3. Each of these paths copies the queued layer into the current one.

The problem is naming, not logic. This file still refers to `request`, `primary`, `secondary`, `tertiary`, their `id`/`enabled`, a set of `saved*` statics, `canvas.current`/`queued`/`advance()`, `selectedIndex` and `PacketWriter.sendRequest`. The sibling callers already use `frame.bonus`, `boardLabel`/`infoLabel`/`counterLabel` with `skillId`/`ready`, `midLayer = queue2`, `layoutItems()`, `accel` and `sendFourValues`. Two vocabularies for the same state can't both be right, and this file is the one that is out of step.

I'll rewrite these call sites to the canvas's current names rather than add aliases or forwarding members under the old ones. Aliases would keep two names for each field alive and invite exactly this kind of drift again. A pure rename also keeps every branch, mode constant and packet kind where it is, so the existing behaviour is easy to confirm.

The part that needs care is the saved statics, because another class reads them. `PauseSendJob` now sends using `MenuCanvas2.frameHeight`, so the request code must be stored there. The first slot's ready flag and id go to `skipF` and `level`. The second slot's go to `skipH` and `spareH`, and the third slot's to `skipG` and `spareG`. If I swap any of these pairs, the code still compiles but a later job quietly reads the wrong slot. So I'll check each pair against the places that read them. The missing-slot defaults of false and -1 must stay as they are.

Other changes ride along with this. `sendRequest` becomes `sendFourValues` with the same four arguments. In mode 0, `advance()` becomes `layoutItems()`, which matches the polling thread's case-1 path of sending and then laying out. The raw packet for mode 4 is built from the same values, now read through `frame.bonus` and the two labels. I still need to look through the rest of the project for remaining uses of the old `MenuCanvas2` and `PacketWriter` names so nothing else is left half-renamed.

The first check is that the project compiles. Beyond that, a test should fix the send in each mode. Mode 0 should send the frame's bonus, kind 1, the board slot's skill id and 1 or 0 for its ready flag, then copy `queue2` into `midLayer`. Mode 2 sends kind 2 and mode 3 sends kind 3. It should also confirm that after the menu branch runs, `frameHeight`, `level`/`skipF`, `spareH`/`skipH` and `spareG`/`skipG` hold the expected values. That includes -1 and false when a slot is empty, since the pause job depends on them.